The admin panel screen and the shared container screen class use parameter names that don't say what the values are. renderBg takes gx and gy, keyPressed takes b and c, and the edit box responders call their text argument "responder". Anyone reading or changing these handlers has to go back to the base class to work out which value is the mouse position, the scan code or the new text. I'd like these parameters named after what they hold, with no change in behaviour, so the screen code is easier to maintain and review.

AdminPanelScreen overrides renderBg with the parameters gx and gy. The body I can see doesn't use either one: it sets the shader colour, enables blending and applies the default blend function. In the screen class inside UnfamiliarModScreens, renderBg has the same gx/gy signature and only uses the background texture, leftPos, topPos and the image size. Those two ints are the mouse coordinates, so the current names mislead a little, since "g" reads like a GUI offset. keyPressed takes key, b and c and passes b and c unchanged to the focused X, Y or Z box or to super. Those are the scan code and modifier bits.

The responder lambdas on X, Y and Z name their parameter "responder". What the lambda actually receives is the box's new text, and that text goes straight to menu.sendMenuStateUpdate as a type 0 update under the names "X", "Y" and "Z". Calling the text "responder" reads as if the callback were being passed into itself. That's the kind of thing that leads someone to misuse it later.

The plan is plain renames: mouseX/mouseY for renderBg, scanCode/modifiers for keyPressed, and value for the responder argument. Java parameter names aren't part of an override's signature, so the @Override checks still hold. Nothing that calls these methods is affected. I considered removing the unused renderBg parameters or pulling the three nearly identical responder setups into a helper, but that changes structure, and here I only want clarity. The repeated wiring can be dealt with separately if it's worth doing.

The edge cases are about making sure nothing changes by accident. The Escape branch still closes the container. Each focused box still gets the key, and its own result is returned even when it ignores the key. The menuStateUpdateActive guard still wraps each send, and the string names "X", "Y" and "Z" have to stay exactly as they are, because updateMenuState matches on them. The lambda rename must not touch the field names X, Y and Z, which the bodies still reference through the string literals and addWidget. In UnfamiliarModScreens I'm changing only the renderBg parameters. Other screens probably carry the same gx/gy naming and need a look, but I won't assume that without checking.

No test can notice a rename, so the main check is compilation and a manual pass. Typing in each box should still send the update and keep the screen open. Escape should still close it while a box has focus. The background should still draw in both screens.